The ad listener callbacks in this module use placeholder parameter names such as p0, p1, i and str. The log lines and the code that reads them are hard to follow. The parameters should carry names that say what they hold, such as an error, ad info, code or message. Behaviour must not change.

In CreateBannerAdListener, onAdLoadFailed takes a LevelPlayAdError named p0. It logs p0.errorMessage and p0.errorCode and then calls outer.dialog.onLoadFail(model). onAdLoaded takes a LevelPlayAdInfo that is also named p0, and it inflates LayoutCommonMrecBinding into outer.binding. The name p0 says nothing about the value. I am renaming these to error and adInfo. The same kind of placeholder naming shows up across the other ad wrappers, including the AdPie, Exelbid, Pangle, Adfit, Line and AdMan listeners, so I am giving them descriptive names in the same pass. That keeps the naming consistent instead of cleaning up only one class.

Only the override parameter names change. In Kotlin an override may use different parameter names from the interface without affecting dispatch. A warning about named arguments may follow, but nothing breaks. Every use inside each body has to be renamed with its parameter, including string templates like ${error.errorMessage}. If one is missed, it fails to compile rather than misbehaving. No test is needed beyond a build and a quick check that the log output reads the same.